Several custom views, CropMask among them, read their XML attributes through a hand-kept styleable class that exists apart from the build-generated resource class. That copy can drift out of step with the declared attributes. These views should read their attributes from the project's generated R styleable arrays, so attribute handling stays in step with the resource declarations.

CropMask's applyAttributes calls obtainStyledAttributes with StyleableAttrs.CropMask. It then reads positionally: index 4 for window width and index 2 for height, both defaulting to WRAP_CONTENT. The comment also names 0 as the mask background, 1 as the window background and 3 as the image. Because StyleableAttrs is a separate, hand-written array, nothing ties its order to the attribute declarations, and a mismatch would silently feed the wrong attribute to each read. The file already imports R, so I can switch to R.styleable.CropMask, drop the StyleableAttrs import, and update the comment to name the new array.

The positional reads stay as they are. That only works if the generated R.styleable.CropMask order puts the attributes at the positions the comment lists, which I should still confirm against the declaration. The sibling views (SelfRatingBar, MenuButton, PhotoTailor, KYSViewPagerView, DrawHeaderListView) get the same switch. A layout test should inflate CropMask with explicit width and height and check that each value lands on the right dimension, plus one with no sizes set to confirm both fall back to WRAP_CONTENT.